Several equipment fragments no longer compile. Each place that opens a bottom popup (the brand picker, the letter/type menus and similar windows) anchors it on the activity's main layout. With the current Android SDK setup, the compiler rejects these `showAtLocation(...)` calls as ambiguous, so the whole module fails to build. The popups should keep working exactly as they do now: same anchor, same bottom-centred position, same listeners. Only the compile error should go away, in this fragment and in every sibling fragment that uses the same pattern.

Each of these popup-opening paths calls `showAtLocation` on a popup and passes `getActivity().findViewById(R.id.main)` as the anchor, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. This happens in the click handler, both in the branch that reuses the cached `brandlist` and the one that opens `menuZM`. It also happens in the response callbacks that sort the list with `pinyinComparator` and then show the window. The logic around these calls is fine. The failure is in how the compiler resolves the call.

`PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. In newer SDK levels `findViewById` is probably declared generically, as `<T extends View> T`. In that case the compiler can infer `T` against either parameter type, because a `View` subtype could also implement `IBinder`, and it reports the call as ambiguous. Older SDKs returned a plain `View`, so the `View` overload was picked without question. That difference would explain why this pattern breaks only now.

I will make the argument's static type explicitly `View` at each call site. That picks the intended overload and changes nothing at runtime. I considered two alternatives. One is to look up the root layout once and keep it in a field. The other is to route all of these calls through a helper in `BasicFragment`. Either would touch lifecycle timing or shared code for what is only a typing problem. A cast keeps every call site reading the same as before and can't alter which view is found or when. A null result from `findViewById` behaves exactly as it does today, because casting null is harmless. This is not the place to change that behaviour. I am leaving the surrounding code alone, including the listener re-binding on each open, the empty `JSONException` catches and the raw `0` duration in the `Toast`.

The same ambiguity shows up in the sibling fragments: `IncreaseEquipmentQiFragment`, `IncreaseEquipmentZaiFragment`, `ConsignmentEquipmentBengFragment`, and probably others that follow this copy-pasted pattern. I need to search the project for every `showAtLocation` fed directly from `findViewById` and fix them all, or the build will still fail elsewhere. The check that matters is that the module compiles against the current SDK. Beyond that, a quick UI check that each picker still opens at the bottom centre of the main layout and still reacts to item taps would confirm the behaviour is unchanged.